Reading a file through TextIO silently drops a leading U+FEFF character. Callers that need the file's exact contents lose that character without asking for it. Reading should return the decoded text unchanged, including any leading byte order mark.

Today ReadOptions carries a single boolean, stripByteOrderMark, and DEFAULT sets it to true. TextIO.read decodes the whole file with the given charset. Then, if stripsByteOrderMark() holds and the text starts with U+FEFF, it returns substring(1). The constructor is private, so DEFAULT is the only instance there is. So every read goes through the stripping branch, and no caller can get the raw text. I could add a second constant with the flag off. But with one option in use, that keeps a knob nobody turns. It is simpler to drop the field, the constructor argument and the accessor, and have read return the decoded string directly.

The options parameter stays on read and DEFAULT keeps its name, so callers compile unchanged. I still need to check whether anything else calls stripsByteOrderMark(). I also need to check whether any reader relied on the BOM being removed, for example parsers that would now see U+FEFF first. A test should read a file that starts with a BOM and assert that the returned string begins with U+FEFF and otherwise matches the file. A file without a BOM should come back identical too.